The standard chess start position FEN is typed out as a raw string in several places, including twice in the GameUiState constructor and once in GameViewModel's lesson replay. These copies could silently drift apart. The start position should be defined once and shared so every caller agrees.

Today the GameUiState convenience constructor parses the literal "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1" twice. The first copy is used when bit 1 of mask is set to replace the board. The second seeds the one-element history list. GameViewModel repeats the same string as the starting point for replaying lesson moves. Nothing enforces that these copies match, so a typo in one would make the board and the history disagree about the start. I'll refer to a single START_FEN constant on GameSession from all three sites. GameSession seems the natural owner of the idea of a game's start. The value itself does not change, so behavior should be identical.

In GameViewModel I'll also rename the replay loop counter from i3 to i while I'm there. The loop still applies moves up to firstMatchingIndex. I should search for any other copies of the literal and confirm GameSession.START_FEN holds exactly this FEN. A test should pin down two things: with mask bit 1 set, the board equals the history's single entry, and the lesson replay still starts from the standard position.